The settings screen's view setup is hard to read and risky to edit. Its locals carry meaningless names such as n and img through img6. The root is called relativeLayout even though it is cast to ConstraintLayout. Visibility is set with bare 0 and 8, with comments explaining what those numbers mean. Anyone touching the button-to-action wiring has to decode all of this first. I want the method to read plainly: names that say what each view is and where it goes, and visibility states spelled out. Behaviour, including the missing-view error message, must stay exactly as it is.

The method inflates fragment_settings without attaching it and checks each required view in a deep ladder of nested null checks. Before each lookup it stores the view's id in n. If any lookup returns null, control falls out to the end, where the id's resource name goes into "Missing required view with ID: " and a NullPointerException is thrown. Only when every check passes are the found views copied into the binding fields. After that the host's search view is hidden. The language UI is hidden or populated depending on isLanguageChangeable. The consent button is shown only when is_gdpr_target is stored as true. The version text and the hidden progress bar are set, and the root is returned.

The logic is sound, but the names make it hard to follow. n is really the id that is missing when we reach the throw, so I'll call it missingId and update the two comments that refer to it. The buttons img, img2, img3, img4 and img6 are the worst case. Their ids (aboutBtn, availableNavBtn, controllerBtn, onboardingBtn, sf_art_button) do not match the binding fields they land in (controllerSetupButton, inputDialogButton, consentButton, onboardingButton, shareButton). The comment already warns that these pairs must stay in step with the action numbers in ButtonClickListener. I'll name each local after its binding field, not its id. That way the assignment block reads as identity and the mapping lives in one visible place, the lookup line, where the id sits next to the name. Naming them after the ids would look tidier at the lookup but would hide the very mismatch a maintainer needs to see.

relativeLayout is simply wrong, because the cast is to ConstraintLayout. I'll rename it to root. The final return wraps it in a (View) cast, which is redundant because ConstraintLayout is already a View, so I'll drop it. The ClassCastException comment above the cast still holds as written.

The bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That covers the search view, the language layout and dropdown, the consent button's ternary and the progress indicator. The comments that existed only to translate the numbers then add nothing. I'll cut the search view comment down to its purpose and drop "0 is View.VISIBLE" from the consent comment. The constants compile to the same values, so nothing changes at runtime. The cards, titles and scroll view that are checked but not kept stay as they are, and so does the order of the lookups. Reordering them would change which id appears in the error message when several views are missing.

The same cleanup belongs in the neighbouring listeners so the feature reads consistently. In VerifyClickListener the resend and countdown visibility calls should use the constants. In LanguageItemClickListener view2 becomes dropdown. In ButtonClickListener string, string2 and string3 become subject, title and description, and fragment2 becomes dialog. None of these touch behaviour. I should still grep for any other bare visibility ints in the settings flow before calling the cleanup complete.

Since this is a pure rename, tests should pin down the behaviour around it. With a complete layout, the binding fields hold the expected views. The search view and progress indicator end up GONE. The consent button is GONE by default and VISIBLE once is_gdpr_target is true. The language UI is GONE when language changes are disabled. Setting the landscape switch's initial state must not write the preference back. A layout missing a view, for example shop_card, must still throw a NullPointerException whose message names that id. That last check confirms missingId is set at every step exactly as n was.